Activity injectors still refer to the navigator that launches screens through the old top-level `navigation` package, and they set base-activity fields through a helper whose name says nothing about which class it serves. The navigator types now belong in the app's own navigation package, with names that say what they do. The login activity's injector needs to follow that move, as do the injectors for the dev menu and the delivery success/fail screens. If it does not, it will not build against the relocated types. Field order and per-call behaviour must stay the same.

Today `LoginActivity_MembersInjector` holds a `Provider<DeliveryNavigator>` imported from the bare `navigation` package. The field, the constructor and the static `create` factory all use that type. `injectMembers` sets the two base-activity fields, the dialog extension and the navigator, through `ActivityFieldInjector`. It sets the mix-panel helper through `BaseActivity_MembersInjector`, then sets the activity's own view-model factory and view model. Each provider's `get()` runs once per call, so calling it again overwrites all five fields. None of that logic needs to change. What needs to change is which types and helper class it points at.

The cause is the move of the navigator type into `app.navigation` as `IntentNavigator`. It now sits beside `DeliveryAttemptNavigator`, which replaces `LmNavigator`. The base-activity field helper is being named `BaseActivityMembersInjector` so it matches the `MembersInjector` naming used across the injectors. One option is to leave the old names in place as thin aliases or subclasses pointing at the new ones, which would spare me editing each injector. I would rather not do that. The injectors are the only real consumers in this layer, and two names for one binding would invite a second, mismatched binding in the graph. So I switch the imports, the field type, the constructor parameter and the `create` parameter to `IntentNavigator`, and route the two base-field calls through `BaseActivityMembersInjector`.

The same edit has to go into `DevMenuActivity_MembersInjector`, `PodSuccessParcelActivity_MembersInjector` and `PodFailParcelActivity_MembersInjector`. The pod screens hold a second same-typed navigator provider plus the `LmNavigator` one, so they also pick up `DeliveryAttemptNavigator`. Their doc comments that name the old helper or type need rewording. Because the two pod navigator providers share one type, passing them in swapped order still compiles, and the rename keeps that trap in place. I am not changing it here. Beyond these four injectors, the Dagger module that binds the navigator probably needs updating, as do the base activity's declared field types and any remaining `ActivityFieldInjector` callers. I still need to search for every remaining reference before the build will link.

A test should build `LoginActivity_MembersInjector` through `create` with stub providers, including one that returns a distinct `IntentNavigator`. It should call `injectMembers` and assert that the navigator field holds exactly that instance and that the other four fields come from their own providers. A second call should show each provider invoked again and each field replaced. For the pod screens, a similar check should confirm which provider fills the inherited field and which fills the activity's own one.